The premium button content on the settings screen uses opaque calls (Alignment.a.i() and colorScheme.t()) for its row alignment and text colour. Nobody can tell what it renders. It should say plainly that the label is vertically centred and coloured for text on the primary colour, so the screen can be read and maintained.

The settingsPremiumButtonLambda in ComposableSingletons builds a Row around one Text for the premium label. The label has 10 dp horizontal and 5 dp vertical padding and an explicit TextStyle at 18 sp. The row's verticalAlignment comes from Alignment.a.i(), and the text colour comes from MaterialTheme.colorScheme.t(). It is unclear what either call returns, so a reader cannot tell the button's look from the code. I read the intent as vertical centring inside a RowScope and the usual Material 3 colour for text on a primary-coloured button.

I'll write Alignment.CenterVertically and MaterialTheme.colorScheme.onPrimary directly, which are the standard names for those roles. A helper wrapping them would only hide intent again. The padding, the 18 sp size and the comment about the explicit style replacing the ambient one stay as they are. Other screens being written with plain Compose calls is probably a good reason to check whether other singletons use similar odd calls. A screenshot or semantics test should confirm the label is centred and drawn in onPrimary.